The pink/yellow tone filter's shader names its two target colours cDarkRed and cYellow, but the values are a magenta (1.0, 0.0, 0.666) and a pale pink (1.0, 0.8, 0.9372). The class comment repeats the wrong names. Sibling tone filters (green/black, dual tone) carry the same copied names for unrelated colours. This misleads anyone tuning or reviewing the filters. The colour names in the shader and its documentation should describe the colours actually used. Rendered output must stay exactly the same, for both the default constructor and the one that takes a brightness.

PinkYellowToneFilter builds one fragment shader, and both constructors embed their own copy of the source. The shader samples the texture and computes Rec. 709 luma as 0.2126 r + 0.7152 g + 0.0722 b. If luma is above 0.6, it lerps the pixel toward one target colour by the brightness uniform. Otherwise, including exactly 0.6, it lerps toward the other target. Alpha is passed through from textureColor.w. The targets are declared as lowp vec3 globals named cYellow and cDarkRed.

Those names don't match the values. cDarkRed is (1.0, 0.0, 0.666), a full-red, no-green, two-thirds-blue mix, which reads as magenta, not dark red. cYellow is (1.0, 0.8, 0.9372), and with blue that high it is a light pink, not yellow. The names were probably carried over from a template, because the same two identifiers appear in the green/black and dual-tone filters holding green, black, pink and indigo. The javadoc on the no-argument constructor repeats the wrong names, so the documentation misleads too.

I'll rename within this class, using cMagenta for the dark-side target and cLightPink for the bright-side target, and update the javadoc to match. The values, threshold, comparison and lerp stay untouched. A tempting alternative is to pull the duplicated shader text into one shared string, or into a parameterised template that all the tone filters use. That would be cleaner, but it changes how the sources are assembled and touches more than naming. I'd rather keep this a pure rename and leave deduplication for later. Renaming the class itself is out of scope too, since callers probably refer to it by name and that would need a wider look.

The main risk is that the identifiers live inside Java string literals. The Java compiler won't notice a missed reference, and a stale cYellow or cDarkRed would only show up when the GL driver compiles the shader at runtime. So every use has to be renamed in both copies of the source: the declaration, the bright-branch lerp and the dark-branch lerp in each constructor. The new names also need to be valid GLSL ES identifiers that don't clash with anything built in. cMagenta and cLightPink are plain identifiers, so that is fine.

The companion filters need the same treatment so the misleading names disappear everywhere. GreenBlackToneFilter moves to cGreen and cBlack, and DualToneFilter moves to cPink and cIndigo, along with its inline comment describing which side moves where. Each of those also has two constructor copies that must stay in sync. The brightness handling is left as is throughout: the no-argument constructors still pass no brightness to FragmentFilter, and the other constructors still pass theirs along.

A test should compile each renamed shader on a real GL context for both constructor paths and confirm there is no compile or link error, since that is where a missed rename would surface. It should also render a few known pixels to pin down behaviour. A pixel with luma above 0.6 at brightness 1 should come out as (1.0, 0.8, 0.9372). A pixel at or below 0.6 should come out as (1.0, 0.0, 0.666). At brightness 0 the input should be returned unchanged, and alpha should be preserved in every case.